The elevation overlay class gets its color and theme helpers from three small packages with unclear names (g7, o7 and p2) rather than from the standard AndroidX core and Material Components libraries. That makes the class hard to read and tie to documented behavior, and it keeps the project tied to helpers that nobody else maintains. The overlay should rely on the standard library helpers for reading the theme flag, resolving colors, setting alpha and compositing. What it computes must not change: the same opacity check, the same blending, the same surface tint and the same preserved alpha.

Right now ElevationOverlay reads the enabled flag through ThemeAttributes.getBoolean and resolves its colors through MaterialColors.getColor from the g7 package. It forces or restores alpha with p2.ColorUtils.setAlpha, and it blends the overlay onto the background with MaterialColors.blend. The logic around these calls is sound. Only the helpers are the problem. Each one has a standard counterpart: MaterialAttributes.resolveBoolean, Material's MaterialColors.getColor and layer, and androidx ColorUtils.setAlphaComponent. Switching to those puts the class on APIs with known contracts.

The swap I have to check closely is blend becoming the three-argument MaterialColors.layer. Material's version draws the overlay color at the given alpha fraction over the background. I still need to confirm that the old blend did the same thing and did not interpolate differently. The two-argument layer call for the surface tint keeps its form. It stays guarded by alpha > 0 and surfaceColor != Color.TRANSPARENT. The tint uses MIN_OVERLAY_ELEVATION as its alpha, which the comment gives as 5 out of 255. The flow around alpha stays the same. The caller's alpha is saved with Color.alpha, blending runs on an opaque copy made with setAlphaComponent(…, 255), and the saved alpha goes back on the result.

The attribute ids come from app.resources.ElevationAttributes. It maps R.attr entries, with the surface color pointing at elevationOverlayAccentColor and the background at colorSurface. The build needs androidx.core and the Material library available. Any other code that still imports the g7, o7 or p2 helpers probably needs the same move before those helpers can go.

A test should pin down several things. isFullyOpaque should treat 0x80FFFFFF as matching a background of 0xFFFFFFFF. A composite should keep the input's alpha. A zero overlay alpha, or a transparent surface color, should skip the surface tint. A theme that does not define the enabled attribute should fall back to false. Comparing composite output against known expected colors would show whether layer really matches the old blend.